The player screen finds the "Recently watched" and live-favorites pseudo-categories by the raw ids -998 and -999, copied from the home screen. If home ever changes those ids, the player quietly stops matching them. Both screens should share one definition.

Right now the player's load path picks a channel source by checking isVirtual together with categoryId == -998L, which gives recent history from playbackHistoryRepository limited to 24, or -999L, which gives live favorites from favoriteRepository. LastVisitedCategoryCombiner uses the same -998L literal to avoid restoring the recent pseudo-category. These numbers only work because they match what the home screen assigns. Nothing in the player ties them to it, so renumbering on the home side would send these categories down the wrong branch without any error. I'll point both checks at HomeViewModel.RECENT_ID and HomeViewModel.FAVORITES_ID so the ids come from one owner.

A local constants object in the player package would still copy the values, so I'm not doing that. Those constants probably need to exist or be exposed on HomeViewModel's companion, which I still need to check. The values stay -998 and -999, so behavior doesn't change. The combiner's comment still says -998 and may be worth rewording. A test should check that a virtual category with RECENT_ID gets recent history, one with FAVORITES_ID gets live favorites, and that the combiner never restores RECENT_ID as the last visited category.